The Sale Rate field on the restaurant add-items screen does not bring up a proper numeric keypad for entering prices such as 120.50. Users should get a number keyboard that accepts decimals, so rates can be typed quickly and correctly.

Right now `ET_SaleRate` is set to an input type of `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That constant is only a variation flag. Without a class bit, the class part of the input type is zero, which means no input class. So the flag has nothing to modify, and the keyboard probably falls back to a generic or unrestricted layout instead of a numeric one.

The fix is to combine it with `TYPE_CLASS_NUMBER` so the field is a number field that allows a decimal point. I am setting it in code rather than moving it to the layout XML because the `et1` layout looks shared, with labels set at runtime. The same mistake also exists in the quantity, MRP, sale rate and total rate fields of the bill and estimate dialogs, so I am fixing those too. This combination does not allow negative values, which is fine for rates. A check on a device should confirm that the numeric keypad appears and that it accepts a decimal point.